The link-click callback of the consent layer never reports whether the app handled a link. It always answers false, so links the app means to handle itself still open in the web view. The handler's answer should be returned to the caller.

Right now triggerOnClickLinkCallback creates a Ref.BooleanRef and launches a coroutine on the Main dispatcher that calls onClickLinkCallback and writes the result into it. It then returns boolRef.element straight away. The launch only dispatches and returns before the block runs, which the scope's own comment says. So the returned value is always the initial false, and whatever the handler decides is lost. A boolean answer cannot come back from a fire-and-forget launch. runBlocking on the main thread could deadlock if the caller is already on it. So I'll call the handler directly on the caller's thread, probably the web view's, and return callback != null && callback.onClickLink(url). A null callback still yields false.

The other triggers keep dispatching onto Main, so I'll reword the scope's comment to make the link trigger the exception, and drop the now unused Ref import. The handler now runs on whatever thread calls it, which is worth noting. A test should check that a handler returning true makes the trigger return true synchronously, and that the handler runs before the trigger returns.